The mine history screen and its related list screens control their list adapter through members with opaque names such as G(), l(), r(), d0() and B(). Nobody reading the code can tell which call toggles edit mode, which selects or clears everything, or which returns the rows. Other screens already mix these with readable calls like toggle(). I want every call site switched to the adapter's descriptive members, with no change in behaviour for editing, select-all, paging or deletion. This makes the selection logic reviewable and keeps it from breaking silently.

Right now the history activity drives the adapter entirely through short, unclear names. updateEditButtons reads G() to decide whether edit mode is on. The select-all click calls l() or l(false). Deletion and refresh empty the collection returned by r(), and deletion then calls d0(). collectCheckedTheaterIds walks B() with a safe call. The toolbar's right button calls d0() to flip between 编辑 and 取消. Going by the surrounding comments and usage, G() is the edit-mode flag, l() selects all rows, r() holds the checked positions, d0() toggles edit mode, and B() is the model list.

The problem is readability and consistency, not behaviour. The sibling MineHistoryActivity already calls toggle() right next to r().clear(), so the same adapter is addressed by two naming styles in neighbouring code. I plan to use the adapter's descriptive members everywhere: toggleMode for the flag, checkedAll() and checkedAll(false) for selection, checkedPosition for the checked set, toggle() for switching mode, and models for the row list. I could add local extension functions that wrap the short names, but that would keep the opaque API alive and add another layer of indirection. Calling the real names directly is simpler.

The details need care. l() with no argument must stay a select-all call. In the observer router an explicit b(true) becomes checkedAll(true), which suggests that checkedAll with no argument defaults to checking. I still need to confirm that default rather than assume it. B() was nullable and used with ?.forEach, so I keep the safe call on models until I have checked its declared type. I also need to confirm that clearing checkedPosition before toggle() on delete keeps the same order and effect as before. Otherwise the deleted rows could briefly show as checked.

The same rename has to reach every caller. The collect-theater fragment uses e0(it) for setting the mode, which becomes setToggle(it), along with G(), l() and B(). The observer router touches A, z, b(true) and m(list), where m becomes assignment to models. The search forecast and remind adapters in LiveDataObserver use m() too. Some comments still mention G() or l() by their old names. I should update those comments so they don't describe calls that no longer appear.

A test should check that behaviour is unchanged. Tapping the toolbar should flip the label between 编辑 and 取消 and show or hide the edit layout. Leaving edit mode should uncheck everything and reset the text to 全选. With select-all on, a newly loaded page should come in already checked, and rows that arrive during edit mode should get isEdit set. A refresh should empty both the checked positions and the item list before the page is appended. Deletion should collect the theaterParentId of each checked HistoryBean and leave no checked positions behind.